Several identifiers in the map fragment base class are misspelled, and they make the code harder to read and search. The parameter of getMarkOuterId is written "deiviceId", and the playback start-time local is "starTime". Please give them the correct spellings, deviceId and startTime. Behaviour must not change: marker outer icons and auto-playback start and end times should come out exactly as before. This is part of a wider spelling cleanup across the app, so the names should match what the other classes use.

getMarkOuterId takes a device ID under the name "deiviceId". It checks mAllUploadAlarmInfoMap for that key and returns the alarm outer drawable if it is found. Otherwise it looks the key up in mOnlineStatusMap and returns the offline drawable when the status is null. Further down, the auto-playback setup builds a start time. It calls seconds2DateByHms with the GPS time in milliseconds and backAutoPlayTime * 60 * 1000, and keeps the result in "starTime". It then derives the end time from that value by dropping the last six characters and appending "235959". Neither misspelling affects behaviour. They are simply typos, and they make grepping for deviceId or startTime miss these spots.

Both names are local to their method: one is a parameter and the other a local variable. So renaming them inside this file cannot break any caller or subclass. Java does not bind arguments by name, so an override in a subclass that uses a different parameter name is fine. I will rename every use inside each method. In getMarkOuterId that is the containsKey check and the get call. In the playback setup it is the setStartTime call and both references inside the substring call for the end time. That keeps the expressions identical apart from the names.

The same cleanup touches other classes, such as parameter names in DateUtils and MapUtils, a field in the alarm fragment and a constant in Constant. Those are handled separately. Renaming a public constant needs every reference updated, but this file's changes are self-contained. No new test is really needed. A quick check would be that the marker outer drawable is still picked from alarm or online status, and that the computed end time still keeps the start time minus its last six characters with "235959" appended.